After a successful sync sign-in, the sign-in form and the sign-in choice dialog should close and leave the user back on the settings screen. Today the test only checks that the summary shows the signed-in email, so it would not catch either screen staying open.

The sign-in test opens the sync page, submits credentials, and then only checks that the summary view under sync_wrapper in the settings root view is visible and reads ann@example.com. That says the account is recorded, but nothing about which screens remain afterwards. A leftover sign-in form or link dialog would pass unnoticed. Similar flows elsewhere (bookmark editing, speed dial add, the main menu) probably want the same dismissal checks, so this fits a wider sweep of "does the screen close" assertions.

I'll assert after sign-in that SyncUi.find returns null for SignInFragment and SyncLinkDialogFragment. I'll also assert, with assertSame, that the AboutFragment it finds is the same settings instance. That pins that the user returns to the existing settings fragment rather than a recreated one. This needs assertNull and assertSame imported. If SyncUi.find doesn't already look up fragments by class on the activity, it still needs a look.